Several compose restart lambdas, including the one that re-invokes the share sheet, type their callbacks and themselves with unclear project-local function interfaces (net.sydalor.android.zq0.a, .k, .n) and not the standard Kotlin function types. Other code that expects ordinary Function0/Function1/Function2 values cannot use them directly. They should use the standard Kotlin function types throughout.

Right now ShareDialogLambda implements net.sydalor.android.zq0.n. It stores $onClose as zq0.a and $onShareTarget as zq0.k, and its constructor takes those same types. Going by the arities that sibling classes already pair with them, these look like Function2, Function0 and Function1. Some lambdas, such as ResetPasswordSubmitLambda, already implement kotlin.jvm.functions.Function2, so the codebase is split between two parallel sets of function interfaces. That split makes these objects incompatible with callers that pass real Kotlin lambdas.

I am switching the class to implement kotlin.jvm.functions.Function2. $onClose becomes Function0 and $onShareTarget becomes Function1, in both the fields and the constructor. I could have put adapters around the local interfaces, but that keeps both hierarchies alive. The same change has to happen in ComposableWrapper, SwitchLambda, ScreenContent and ResetPasswordSubmitLambda. Where an invoke returns net.sydalor.android.lq0.z.a, it should return kotlin.Unit.INSTANCE. The callers that construct these lambdas, and the callee signatures such as the share sheet composable, still need a look so they accept the standard types. A test should check that the share dialog lambda can be built from ordinary Kotlin lambdas and that invoking it forwards onClose and onShareTarget.